The PK button's countdown and "done" animation misbehave around lifecycle changes. The remaining wait time is decremented on a background timer thread while the display reads it on the main thread, so numbers can skip or be stale. A timer that has been replaced can still post updates. Detaching the view, for example when scrolling it off screen, loses the countdown, and on reattach the button is stuck. The countdown should tick reliably, survive detach and reattach, and a restarted done animation should not mix with an earlier one.

Right now the waiting TimerTask decrements mWaitTime on the timer thread and then posts a runnable that reads mWaitTime on the main thread. The comment already admits the runnable may see a later value. There is also nothing that ties a posted runnable to the timer that scheduled it. If setStatus or startLoading replaces mWaitingTimer, runnables already queued by the old timer still run, and they can render for the wrong countdown. I'll capture the Timer in a final local, compare it against mWaitingTimer inside the runnable, and do the decrement there as --mWaitTime. That way all reads and writes happen on the main thread, and stale ticks are dropped. This is simpler than adding synchronization or volatile, and those would not fix the stale-timer case anyway.

onDetachedFromWindow calls resetTimer, which probably clears mWaitTime along with stopping both timers. I'll save mWaitTime before that call and restore it after. Then in onAttachedToWindow, if mCurrentStatus is still STATUS_LOADING, I call setStatus(STATUS_LOADING) and then startLoading with the saved value. I grab the value first, because setStatus may itself touch mWaitTime. If the status is STATUS_DONE but pkExitBtn is not yet visible, the done animation was interrupted, so I rerun setStatus(STATUS_DONE).

Rerunning that animation means startDoneAnim can run again while mClipHandler still holds level updates from an earlier run. I'll clear its callbacks and messages before setting the level to 0. A test should detach and reattach during loading and check that the countdown resumes from the same value. It should also replace the timer mid-countdown and confirm the old ticks do nothing. Finally it should reattach during the done animation and check that it finishes and shows the exit button.